The test class covering "other screens" has grown a test for the list of users who praised a work, which sits apart from what the class is about: the other version's home page, with its works by category, and the major picker. The praise-list test opens a work's praisers, checks the rows and expects a tap to open that user's page. The class should hold only its two subjects, and its description should say so, so that each suite's scope is clear from its header.

Right now the class has a test that builds a PraiseActivity with a workId of 2. It waits for three rows in my_listfans and checks the first and third names. It then clicks the first row and asserts that RecommendDetailActivity is started with userId 4. The other tests cover the category home page, which expects two works, and ChooseMajorActivity. The class Javadoc lists all three subjects. The praise list doesn't fit with the rest, so I'm taking that test out of this class and narrowing the Javadoc to the home page, described as works by category, and the major picker.

Taking the test out leaves Intent, PraiseActivity and RecommendDetailActivity unused here, so those imports go too. I still need to check the remaining imports. Activity, ListView, assertEquals and shadowOf should still be used by the home-page and major-picker tests. If any of them ends up unused, it should be dropped rather than left behind. Whether the praise-list coverage is picked up in another suite still needs a look. I don't want this cleanup to quietly lose the checks on the three rows and the userId passed on a tap.

The test suites are being reworked at the same time, for example the start-up suite and the works-tab scrolling helpers. I'll keep this class self-contained and not pull any of those helpers in here. Afterwards, the category home-page test should still see exactly its two works in order, and the major-picker test should run unchanged.